In the freestyle editor, the single-photo menu's flip tabs are swapped. Tapping the horizontal flip tab turns the selected photo upside down, and tapping the vertical flip tab mirrors it left to right. Users who want a mirror image get an inverted photo and have to guess which button does what. The horizontal tab should mirror the selected photo left to right and the vertical tab should flip it top to bottom, matching their labels. A test should show that the horizontal tab really mirrors the photo.

In FreestyleSingleEditMenu's click handler, the branch for single_flip_horizontal calls item.flipVertical() and the branch for single_flip_vertical calls item.flipHorizontal(). The item methods are probably named correctly, since the existing test says a flipped photo stays flipped after the canvas is resized. The mistake is in the menu's mapping. I will swap the two calls and keep the invalidate() after each. I will not rename or change the item's flip methods, because other callers may depend on their names and meaning.

For the test in FreestyleEditTest, I launch FreestyleActivity with two photos. I tap the left quarter of the FreeStyleView with an ACTION_DOWN/ACTION_UP pair. Then I idle the main looper for 300 ms, so the delayed tap opens the single-photo menu and getCurrentLayout() returns the selected item. To check the flip without comparing pixels, I use the item's matrices. I map getMappedCenter() through getInverseMatrix() to get the centre in the photo's own pixels. I take a photo point 20 px to the left of that centre and map it to the screen with the inverted inverse matrix. After clicking single_flip_horizontal, I map that same screen point back through the updated inverse matrix. A left-to-right mirror must put it 20 px to the right of the centre, with y unchanged. I allow 1 px of tolerance for float error.

One subtlety is that I clone the mapped centre before calling mapPoints, because mapPoints works in place and the centre array may be shared. The test relies on the flip happening about the photo's centre. If it happened about some other pivot, the expected point would shift. The test pins down both the x mirror and the unchanged y, so it would catch the old upside-down behaviour.